Rotating the device or changing configuration while a Dropbox export is running breaks the export screen. The progress dialog belongs to the destroyed activity, so the window can leak. The new activity shows nothing. When the upload finishes, its result, toast and finish go to the old activity, so the visible screen never closes and the caller never gets RESULT_OK. The upload also leaves its temporary copy of the project in the cache directory and never closes the file stream. A configuration change should keep the export visible and hand its outcome to the current screen, and no temporary files should remain.

At present the upload is an inner AsyncTask of the activity, so it holds the activity instance that started it. In onPostExecute it dismisses that instance's progressDialog, writes that instance's exportStatus, calls setResult and finish on it, and shows the toast with ExportDropboxActivity.this as context. If the activity is recreated while the task runs, all of this lands on a dead instance. The new activity is created without the dialog showing. Its result is never set and it is never finished. The old dialog is never dismissed, because onDestroy does not touch it. The activity already tracks exportStatus, where 1 means running, and saves it in the saved-instance bundle. That bundle is parcelled when saved, though, so it cannot carry a link to the running task.

I want a small mutable holder that the task reads at completion time rather than capturing `this`. An AtomicReference<ExportDropboxActivity> set to `this` is enough. In onRetainCustomNonConfigurationInstance I return it only when exportStatus is 1. This is the FragmentActivity variant, because the support library reserves the plain one. In onCreate, if getLastCustomNonConfigurationInstance is non-null, I adopt that reference, point it at the new instance and show the progress dialog again. onPostExecute then fetches the current activity from the reference and dismisses that activity's dialog, sets its status, sets its result and finishes it. Because onPostExecute runs on the main thread and the retain/recreate sequence also happens there, the set and the get do not race. I considered moving the task into a retained headless fragment. That is a bigger rework, and the sibling export activities need the same treatment, so the same holder pattern keeps them consistent. The plain Activity one uses onRetainNonConfigurationInstance.

onDestroy should dismiss progressDialog every time. The window belongs to the activity, and a running export must not leak it. The recreated activity shows its own dialog. The cast from getLastCustomNonConfigurationInstance is unchecked, so onCreate gets @SuppressWarnings("unchecked").

The upload itself needs cleanup. tmpFile and fileInputStream become locals declared before the try and initialised to null. A finally block closes the stream with IOUtils.closeQuietly and removes the file with FileUtils.deleteQuietly. Both tolerate null, so a failure in createTempFile or in writing is covered too. The existing catch still returns null, so the failure path keeps its toast and leaves the default RESULT_CANCELED.

Some edge cases need care. Once the status is 2 or 3, retaining returns null, so a recreated activity after completion does not redisplay the dialog. A real finish during the export, not a config change, means nothing is retained. The task would then call finish on an already finishing activity, which should be harmless, though it is worth a look. onCreate restores state from the bundle as before. Where the export is started relative to this restoring still needs checking, so that a recreated activity with exportStatus 1 does not launch a second upload.

A test should rotate mid-upload and assert three things: the new activity shows the dialog, it finishes with RESULT_OK on success, and it shows the error toast and RESULT_CANCELED on failure. Another test should confirm that no export_*tmp file remains in the cache directory after either outcome.